The game's latitude and longitude getters always return 0, even after the player grants location permission. Nothing ever sets the stored location, so anything that depends on the player's position gets no real coordinates. Once fine location permission is granted, these getters should report the device's most recent known position.

Right now getLatitude and getLongitude in AppBaseActivity only read mLocation and fall back to 0 when it is null. Nothing in this class ever fills mLocation, so callers always get 0. The simplest fix is to refresh mLocation inside both getters. When ACCESS_FINE_LOCATION is granted, I ask the LocationManager for the last known fix from the network provider and fall back to GPS if that returns null. I'm choosing this over registering location updates: the getters are synchronous and infrequent, and a cached fix is enough here without a listener lifecycle or battery cost. I check the permission first because getLastKnownLocation needs it. Without the permission, mLocation is left untouched, so the getters still return 0.

The test needs to be adjusted. It currently asserts ACCESS_FINE_LOCATION is not granted just to exercise checkPermission. Since that permission now matters, I should switch that assertion to a different ungranted permission, probably RECORD_AUDIO. A new test can seed a GPS last-known location, confirm latitude is 0 before the grant, then grant permission and expect the seeded coordinates. That also covers the GPS fallback when the network provider has no fix.